The first-level skill category model used on the master skill screen is getting a clearer, boolean-style name for the flag that marks which category is selected. This screen still writes the old flag name when the user taps a category, when the category list first loads, and when the list refreshes after the "我的订阅" entry is added or dropped. Once the model is renamed, the screen no longer builds. It should compile against the renamed flag and behave exactly as before: one highlighted category at a time, and the same category chosen by default.

Right now the fragment writes `check` on `SkillFirstInfo` in several places. The `mFirstAdapter` item click listener sets the flag on the tapped position and clears it on all the others. The first-level data callback marks the entry whose `kindId` matches `mSelectedKindId`, or falls back to `data[0]` when the id is -1. The refresh paths either mark `mFirstSkillFirstInfo` (the subscription entry) when `mSelectedKindId` is -1, or look up the matching entry in `mFirstData`, falling back to `mFirstData[0]`. Each of these writes the selection flag directly.

The model's flag is being renamed to `isCheck`, probably so the name reads as a boolean and matches how other code reads it. So every write here has to follow. I could keep a `check` alias on the model so this file stays untouched. That would leave two names for one piece of state, and the adapter and this fragment could slowly drift apart. A straight rename at every call site is cleaner, and it makes no change to logic. The comparisons against `mSelectedKindId`, the -1 sentinel, and the index-zero fallbacks stay exactly as they are.

There is no new behaviour, so the risks are in the rename itself. Every write site here has to move. If one is missed, the build fails loudly, which is fine. The adapter that draws the highlight from this flag also needs to read the new name, and I still need to check it. The bigger thing to look at is whether `SkillFirstInfo` is filled from JSON or by some reflection-based mapper. If so, a Kotlin property named `isCheck` may serialize under a different key than `check`. I need to confirm the flag is only client-side state, or add an explicit field mapping. The existing comments about needing at least one category, and `data[0]` or `mFirstData[0]` throwing on an empty list, stay as they are. That issue is not part of this rename.

A test should pin down the user-visible state. After the first load with no saved selection, only the first category is checked. After loading with a saved `mSelectedKindId`, only the matching category is checked. After tapping a category, exactly one entry in the adapter data has the flag set. When the subscription entry is selected, `mFirstSkillFirstInfo` carries the flag.